On Huawei builds, the splash screen's privacy policy bottom sheet no longer compiles against the current state model. The view reads `showPrivacyPolicyBottomSheet`, but the view model still writes the old `shouldShowPrivacyPolicy` field. The splash view model needs to set the field the screen actually reads, so that first-launch users see the sheet, can agree, and then move on.

In `SplashViewModel`, `SplashActions.Navigate` holds back navigation on Huawei builds when `wasPrivacyPolicySeen` is false. It shows the privacy sheet by copying `_uiState` with `shouldShowPrivacyPolicy = true`. `OnAgreeClicked` saves the Huawei first entry, clears that same flag, and then launches the delayed navigation in `viewModelScope`. The splash screen now branches on `state.showPrivacyPolicyBottomSheet`, so `SplashUiState` probably declares that name. If so, the view model's `copy` calls no longer line up with the state class.

The fix is to rename the field in both `copy` calls and leave the logic alone. I don't want to add an alias or keep both names. Two booleans meaning the same thing could drift out of sync. I still need to confirm that `SplashUiState` has nothing left that refers to the old name. A test should check that `Navigate` on a Huawei build with the policy unseen sets `showPrivacyPolicyBottomSheet` to true without navigating. It should also check that `OnAgreeClicked` sets it back to false and saves the first entry.